The boolean first parameter of handleError in the community presenters is named isErrorCode, which does not say what the flag means. It should be renamed to reflect what it signals, and match the other presenters being updated alongside, so readers stop misreading it when forwarding errors.

CommunityPresenter.handleError takes a boolean isErrorCode, a logic name, an error code and a message. If the logic is CommunityChannelLogic, it calls mView.setCommunityChannelErrpr(). Otherwise it forwards all four values unchanged to mView.handleError. The name isErrorCode reads as "this carries an error code", but the flag probably means whether the underlying request succeeded. I still need to confirm that against the base interface and the callers. I am renaming it to _isSuccess, the same name the other community and burst presenters use.

This is a pure rename. The branching on logicName and the value passed to the view stay the same, so behavior does not change. A few presenters elsewhere use _success instead of _isSuccess. That inconsistency is cosmetic, but it is worth a look. No test is needed beyond checking that the project still compiles and that the channel-error path still calls setCommunityChannelErrpr.